Visual-element logging in the editor's click handlers still uses the old ElementLogger type. Call sites across the app are moving to VisualElement as the single type for logging an element's interactions and visibility. The shorts click listener should follow so it keeps compiling and the codebase has one consistent logging type. The clear, undo and redo clicks must be logged exactly as they are today.

In the click listener, the clear branch takes an ElementLogger from ClearController's interactionLogger via forElement for type 96638 and calls logInteraction(3) on it. The undo and redo branches build one directly with new ElementLogger(logger, descriptor), where logger is the bar's CommandRouter eventLogger and the descriptor is undoImpression or redoImpression. Each branch then logs interaction 3 whether or not history is enabled. Other files are moving their locals to VisualElement, and forElement probably returns that type now, so this file needs the same rename to stay consistent.

The forElement site only needs its declared type changed. For the two direct constructions I use VisualElement's constructor, which takes the descriptor first and the router second. That order is easy to get backwards, so I'll check it against the class. I could use forElement here instead, the way the music bottom sheet does, but the undo and redo impressions are ElementDescriptor values rather than VisualElementType, and I'm not sure forElement accepts those. The unconditional logInteraction(3) calls stay as they are. A test should check that clear, undo and redo each still log interaction 3 for the correct element, including redo when history is disabled.